On the beat list screen, if the user leaves while the downloaded beats are still being stored, for example on a slow device, the beats are missing when they come back. The list stays empty, and the loading dialog can stay on screen over it. The user then has no way to pick a beat for that distributor. Coming back to the screen after such an interruption should load and show the distributor's beats, and no loader dialog should remain showing.

Today `onStop` in `BeatListActivity` cancels a running `mBeatInsertProcessing` and clears the reference, but it does not ask for a reload. On return, `onStart` only reloads when `reloadBeatListOnStart` is set, so nothing happens and the list stays empty. The insert task also has no `onCancelled`, so the `mCustomLoaderDialog` it showed is never hidden, because only `onPostExecute` hides it. There is a second problem. `onPostExecute` never clears `mBeatInsertProcessing`, so a later `onStop` would still see a finished task, cancel it, and would now also trigger a pointless reload.

My fix has three parts. The cancel branch in `onStop` sets `reloadBeatListOnStart`. The insert task gets an `onCancelled` that hides the loader. `onPostExecute` nulls `mBeatInsertProcessing` first. For the reload in `onStart` I call `getBeatListFromDatabase(selectedDistributorID)` rather than starting `BeatListHolderProcessing` again. After a cancelled insert the holder's in-memory state is probably incomplete. Going through the database path probably reads what was stored, or fetches again, for that distributor. I still need to check that this path covers the partially stored case and any other places that set the flag.

The test opens the screen for distributor 102 and holds every AsyncTask in a list through `ShadowPausedAsyncTask.overrideExecutor`, so the insert never runs. It waits for the network calls and for a held task, then pauses and stops the activity. It then drops the override and restarts and resumes. It should pin down that `listData` ends up showing one row and that none of the dialogs from `ShadowDialog.getShownDialogs()` is still showing.